The status options bottom sheet code does not build: it enables animated dismissal through a field name that the project's BottomSheetDialog class does not provide. The sheet should still open and close with its slide-down animation, and the listener should compile against the full-view status screen's dialog.

When the options button is tapped, StatusOptionListener inflates bottomsheet_dialog, sets it as the content of activity.bottomSheetDialog, shows it, and then sets dismissWithAnimation to true. The BottomSheetDialog class this project builds against does not expose a member with that name. The flag it does expose is a public boolean called m. The name is unclear, but it holds the same dismiss-with-animation setting. The simplest fix is to assign m directly. Calling a setter might look cleaner, but I would first have to confirm that the class offers one under a usable name. I keep the assignment where it is, after show(), so the current ordering stays the same.

ShareImageClickListener has to change with this. It should dismiss bottomSheetDialog instead of shareDialog and call showInterstitialAd instead of showAd, which matches the field and method names FullViewStatusActivity uses. A manual check should confirm that the sheet opens from the options button and slides down when it is dismissed, including on the share path, where it closes whether or not permission is granted.